A department administrator who opens their organisation's enterprise profile (企业资料) outside of review still sees the 添加证书 (add certificate) entry. Adding certificates is the company administrator's job, so department administrators should not be offered it.

In EnterpriseInfoNewFragment, the branch that runs when the application is not under review always makes tvAddCertificate visible. It also relabels stvApply as "提交修改" and colours it green. No role check is involved, so every user who can edit the profile sees the add-certificate entry, department administrators included. The smallest fix is to make that visibility depend on UserUtils.hasDepartmentAdminRole(): GONE when the role is present, VISIBLE otherwise. The under-review branch and the submit button are left as they are. I am hiding only the entry point, not the whole edit mode, because department admins probably still need to view the profile. Whether hasDepartmentAdminRole reads utk_roles for HHFE_USER_DEPARTMENT_ADMIN needs a look.

A test should load a profile where company info is present, HHFE_CPY_INFO permission is granted and the roles include HHFE_USER_DEPARTMENT_ADMIN. It should open 企业资料 and assert that no shown view carries tvAddCertificate. Existing tests keep checking that company admins still see it.